In EventDetailsView, the date separator lookup casts the result of findViewById to View, which it already returns. The redundant cast triggers lint and IDE warnings and adds noise. The assignment should read cleanly, with no change in behavior.

When EventDetailsView binds its date container, it looks up R.id.date_separator through this.mDateContainer.findViewById and casts the result to View before storing it in mSeparator. findViewById already returns a View, so the cast does nothing. It only makes the IDE flag a redundant cast. The neighbouring TextView lookups are different: they narrow the type, and they are probably needed unless the project compiles against an SDK where findViewById is generic. I leave those alone so the change stays small and clearly safe.

Dropping the cast does not change the bytecode's meaning. The same view is looked up and assigned to the same field, so any later visibility toggling or styling of mSeparator works as before. No other code needs to change. A test adds little here. At most, a view test that inflates the layout and checks the separator is found and shown or hidden would still pass.